When a web page serves a download whose Content-Disposition header gives the filename in quotes, which is the usual form (for example attachment; filename="Kiddush Rota Tishrei.xlsx"), the saved file and the download title keep the quote marks. Such downloads should be saved and titled under the plain name.

Today baseFileName in FragmentWebView takes the text after the last '/' or '\', trims it, and returns null only for "", "." or "..". Nothing strips quote marks. A quoted filename from the header therefore probably comes through with the quotes still in it, and both the DownloadManager title and the destination path end up carrying literal '"' characters. The simplest fix is to remove every '"' from the base before trimming. That covers the common quoted form, including a quoted name that holds a path. It also leaves a name that is only quotes empty, so it falls back to the guessed name. I'll update the javadoc example to show a quoted input.

The test in WebPageJobTest should send a quoted attachment header for a name with spaces. It should check that the third download request's title is exactly "Kiddush Rota Tishrei.xlsx" and that the last path segment of its destination matches. This pins down both places where the name is used.